The course tab's observers reach into the fragment through a layer of forwarding wrappers with awkward names like callShowMenu and setClassExpiredFromOuter. They should call the fragment's real methods directly, and the fragment's state accessors should read as Kotlin properties. This removes indirection that hides what each sandwich state actually does, with no change in behaviour for any result.

Right now SandwichStateObserver, DailySandwichObserver and LoadErrorObserver each end loading through callOnLoadingFinished and then branch to wrappers: callShowMenu, setClassExpiredFromOuter, callShowSandwichCourse, handleCourseTitleFromOuter, checkCourseTitleFromOuter, callShowUpgrade, callShowDataError, callShowNetError and applySandwichFromOuter. Each wrapper probably just forwards to a method that was private or internal. I want the observers to call onLoadingFinished, showMenu, setClassExpired, showSandwichCourse, logCourseTitle, checkCourseTitle, showDialogAppNeedUpgrade, showDataError, showNetError and applySandwich themselves. That means widening those methods' visibility and deleting the wrappers, which is simpler than keeping a parallel API. In the fragment, showMenuDialog becomes the showMenu override, and the getters for examCount, courseId, isPushed, dailySandwich and stage become properties. isUpgradeRequired becomes isLocked, still backed by classExpired, so any callers of these members elsewhere still need a look.

The order must stay the same: loading ends before branching, even for null. In PreconditionFailedState, classExpired is set before the hasPushedCourse check, and a non-numeric firstExamId still makes toInt throw. I add an empty else to the when. It changes nothing for the listed states and only covers any result type not listed. A test should check that each state calls exactly its matching fragment method, and that null ends loading and does nothing else.